The data binding classes compare and notify variable ids as bare integers such as 2, 3 or 4. If the generated id table is renumbered, for example when a layout variable is added, these checks quietly stop matching. Bindings should stay correct whatever ids end up assigned.

In ItemCountryCodeBindingImpl, setVariable accepts the countryCode variable only when variableId equals 2. setCountryCode then calls notifyPropertyChanged(2). A comment claims 2 is the generated id of "countryCode", but nothing enforces that. The sibling classes use the same kind of literal: 3 for data in ItemFeelingCellBindingImpl, 4 for friends in ItemClassFriendsBindingImpl, and 1 for chatViewModel in both chats activity bindings. The ids are assigned by the build, so any added or renamed variable can shift them. A caller passing the real id would then have setVariable return false, and listeners would be notified under the wrong id.

I'll import com.rc.sameherescale.BR and use BR.countryCode in both the check and the notification. I'll drop the comments, since they only restated the number. Keeping literals and re-checking them by hand would break again on the next layout edit. The other binding classes need the same treatment.

A test should call setVariable with BR.countryCode and expect true, and call it with an unrelated id and expect false. It should also check that setting countryCode fires a property-changed callback carrying BR.countryCode.